The POI selection listener refers to the chosen search result by an unclear single-letter type, b, from an unclear package. This hides what the item actually is. It should name the real AMap point-of-interest type so the code can be read and kept in step with the search screen.

Today PoiSelectListener.onItemClick casts the clicked data to the type b from d.c.a.b.c. It puts that under the "poi" key on a result Intent before finishing. PoiSearchActivity is moving to the named AMap API: PoiSearch, PoiResult and PoiItem. Its result list now holds PoiItem objects, so the listener should cast to com.amap.api.services.core.PoiItem. That way the type matches what the adapter holds and what the caller probably unpacks from the "poi" extra.

I am keeping the plain cast and not adding an instanceof guard. The adapter holds only these items, including the two placeholder rows inserted ahead of the results on the first page. Any other data still throws ClassCastException, and the comment should name PoiItem. Whatever reads the "poi" extra back may still expect the old type and needs a look. A test should pin down that clicking a row returns the same PoiItem under "poi".